The Javadoc on BaseCoroutineFragment still refers to methods called X.c() and c(), which no longer match the class. A reader cannot tell which dispatcher the fragment's coroutines use or where the context is returned. The comments should describe the actual behaviour.

BaseCoroutineFragment implements CoroutineScope. It builds its context from a per-instance Job, made with JobKt.Job(null) and added to Dispatchers.getMain(). The class comment says the dispatcher comes from "X.c()", and the field comment says the context is returned by "c()". Both names are unclear and point at nothing a reader can look up. The field initialiser is explicit, though: the dispatcher is the main one, and the context is served through the CoroutineScope accessor, getCoroutineContext().

I'll reword the two comments to say "main dispatcher" and "getCoroutineContext()". The code stays as it is. I could have made the comment name Dispatchers.getMain() directly, but "main dispatcher" reads better and still matches the initialiser. Only this file changes, but any references elsewhere to the same old names probably need the same wording fix, and I still need to check them. This is a comment-only edit, so no new test is needed. The existing build should simply still compile.